ChannelItem stores each channel's playable URL in its "description" field and its group name in its "streamUrl" field. This makes the code misleading and easy to misuse. Each value should sit under a name that says what it holds. Playback and the group list must keep working the same.

Right now ChannelItem has description, imageUrl and streamUrl. Playback in ActivityHome calls playUrl with getDescription(). The next and previous controls find the current channel by matching getDescription() against the current URL. The group spinner is filled from getStreamUrl(). The test helper follows the same pattern: it puts a group into setStreamUrl. The parse assertion expects the m3u8 URL from getDescription() and "News" from getStreamUrl(). The labels are swapped, and that is the whole problem. I'm giving the fields honest names: streamUrl for the URL, and a new groupTitle for the group. I'm not just swapping which getter each caller uses, because that would keep a description field that holds no description.

Every caller has to move together. That means the spinner and the play, next and previous paths in ActivityHome, the test helper and the test assertion. The parser that fills ChannelItem probably sets these fields too and needs a look. The spinner compares getGroupTitle() with "" by reference. I'm carrying that comparison over unchanged, since fixing it is outside this rename. The test should pin the mapping down: title, stream URL, image URL and group title, in that order, for a parsed entry.